In the extension editor's class properties panel, a base class typed as a short name is stored on the class as that short name. Only the base-class reference lookup uses the qualified form. The extension definition then carries an unqualified base class, which may not resolve against the model. The stored base class should be fully qualified, the same as the reference.

Right now updateData reads getBaseClass() and stores that raw string with setBaseClass. Only when it looks up the base class reference does it pass the name through MxiModelUtil.getFullyQualifiedType. So the reference can point at the right class while the stored name is still short. Anything downstream that reads baseClass, such as code that probably emits the base class into generated model interfaces, would then get an unqualified name. The extension codegen test expects the fully qualified Rack name as the base.

The fix is to qualify the name once, at the point where it is read, and use that same value both for setBaseClass and for the getClassReference lookup. The two then cannot disagree. The null check on base stays. I still need to check whether getFullyQualifiedType accepts null or an empty string, since getBaseClass may return either when no base is chosen. A test should confirm that a short base-class entry ends up stored fully qualified.